The financial-plan helpers in app.util are a mix of styles. Some are called as free functions with the plan passed in, like getFinancialRecurrence(plan). Others are extension calls, like plan.isEndDatePassed(). That makes call sites noisy and inconsistent. These are derived values of a plan, so they should read as plan properties everywhere: plan.financialRecurrence, plan.externalInfos, plan.isEndDatePassed and so on. The list, create and details views should all use the same property-style access, with no change in behaviour.

In the plans list, the recurrence label is filled via getFinancialRecurrence(financialPlan)?.name. The greying-out check calls financialPlan.isEndDatePassed() as a function, and the imports pull in getExternalInfos and getFinancialRecurrence. The helpers in app.util are being reshaped into extension properties on BankAccountRecord: financialRecurrence, externalInfos, isEndDatePassed, and in other views financialCategory, contractTransactions, identifiedAutomatically and isLinkedWithDocutain. Once that happens, these call sites no longer compile. So I update the imports to the new names, read financialPlan.financialRecurrence?.name, and test financialPlan.isEndDatePassed without parentheses.

I could keep wrappers with the old get-names, but that would leave two spellings of every helper. The point is one consistent property form, so I drop the old names. The nullable recurrence keeps its safe call, so plans without a recurrence still get a null label. The end-date check should return exactly what the old function did. The same rename has to land in CreateFinancialPlanView, FinancialPlanDetailsView and the new view-model mapper, and the old get-prefixed imports still need a search across the project. A test should check that the recurrence name and the grey styling for passed plans come out the same as before.